The date helper class in app.ads is called DateUtils2. The name says nothing about what the class does and suggests a stray duplicate of some other utility. Give it a name that describes it, and update every caller across the app. Formatting behaviour must not change.

In FileDetailAdapter the time label passes the entity's modify time to DateUtils2.formatDateTime after multiplying it by 1000, because getModifyTime is in seconds and the helper takes milliseconds. The class holds date and time formatting helpers such as format, formatDate, formatDateTime, formatDateUS, formatShortDateTime and isToday. The "2" suffix gives no clue to that. Renaming the class to DateTimeUtils makes it self-describing. I am renaming rather than adding a new class beside it, because a wrapper or a second class would leave two entry points to the same code.

The change is mechanical. I move the class file, rename the class declaration, and update every import and call site. Those include the photo, screenshot, block-history, uninstall, album and unsafe-URL adapters, plus ApkFilesFragment and PhotoRecycleStore, and probably more. The comment here about seconds and milliseconds should name the new class. Method signatures and the multiply-by-1000 conversions stay exactly as they are. A clean compile is the main check, and I still need to search for any leftover references to DateUtils2, for example in ProGuard rules or reflection. An existing formatting test, if there is one, should keep passing with the same output once it points at the new class.